The wizard's accessor for the object that its pages fill in is named as if it were always settings, yet what the wizard produces is its result. The export steps for graphs and batch data should read and observe that object through the wizard's result accessor, so that naming stays consistent across all wizard pages.

ChooseImageSizeStep reaches the shared GraphExportSettings through getWizard().getSettings() in three places. registerListeners uses it to attach GUI and model listeners. The listener-removal path uses it to detach the observer. A third method uses it to apply the size chosen through the radio group. The wizard's accessor is probably being renamed to getResult, because the object a wizard builds up is its outcome and not only configuration. Every caller therefore has to follow.

The fix is a mechanical rename at each call site. The cast to GraphExportSettings stays. I am not adding a typed helper in GraphExportStep, to keep this change minimal. The same edit is needed in ChooseFormatStep, ChooseFileStep (including the file chooser's inner class), LineWidthStep, and the batch export steps that cast to BatchExportSettings. I still need to check any remaining getSettings callers. It matters that add and remove both go through the same accessor, otherwise the observers would leak. A test should confirm that the steps still find the same result object and that observers registered on it are removed when the page is torn down.